The house-ad setup in HouseAds picks its random choices through an unclearly named math class, `g`, with methods `e` and `a`. Nobody reading the code can tell what they do. The random decisions should use the standard libGDX random helpers so the intent is clear and the class compiles against the real API.

Right now HouseAds imports `com.badlogic.gdx.math.g` and calls `g.e(0.25f)` to set `showSellMyData` and `g.a()` to set `preloadVideo`. The comment above those lines says interstitials are only enabled when `showSellMyData` is true, and that `preloadVideo` then picks the `enableInterstitials` argument and whether a video is requested. So the first call is probably a weighted coin flip with a 0.25 probability, and the second is a plain fair boolean. libGDX exposes both as `MathUtils.randomBoolean(float)` and `MathUtils.randomBoolean()`. Moving to those names keeps the branching as it is and makes the odds readable where they are used.

I'm mapping by meaning, so I need to confirm that `e(float)` really returns true with the given chance, and not its complement. I also need to check that `a()` is the no-argument random boolean. If either guess is wrong, the ad mix shifts without any error. I should also look for other files that still import the short-named class and update them the same way. A test could seed the generator and check that interstitials are enabled only when the weighted flip is true. It could also check that, over many runs, `showSellMyData` comes out true about a quarter of the time.